The smart plotting test for Henry Irwin's ROC/recert visit does not reach the order the way a clinician does. It builds the order screen straight from the visit state instead of opening the visit's checklist and picking the resumption of care order. As a result, it does not cover the real path. Its expectations, SN01 twice a week for three weeks from the episode's first day and six saved visits, also do not fit what that ROC order can actually schedule. The test should follow the user's path and check the plotted visits against the days the order really plans.

Today the test calls inVisit(9012) and then constructs a NewOrderPresenter directly from that PCState. It presses CALENDAR_BUTTON, takes the presenter from the first recorded startView, and opens the calendar with it. It then plots SN01 at 2W3 and looks at the cell for state.Episode.getSOE() with the time part zeroed. Finally it expects six PatientCalendar rows for the episode and order. Nothing in that path touches the visit command center or the checklist, which is how an order is normally reached during a visit. A bare presenter built from the state may not be set up the way the checklist's RocOrder entry sets it up. So the test can pass, or fail, for reasons that have nothing to do with what the user sees.

I want the test to drive the same screens the user does. I create a VisitCommandCenterPresenter on the state, attach a RecordingView, and press VISIT_ITEMS. The presenter it asks to start is the VisitActionsPresenter. I attach that to its own view and click the list row for VisitItem.RocOrder. That yields the NewOrderPresenter through the real flow. I find the row index from VisitActionsPresenter.getCheckListItems(), mapping each VisitComponent to its VisitItem, instead of hard-coding a position, so reordering the checklist will not break the test. If RocOrder is missing, indexOf returns -1. The click then probably fails or starts nothing, and fetching or casting the started presenter fails loudly, which is acceptable.

Reached this way, the ROC order plans only what is left of its episode, and that window ends tomorrow. Today is the first day the order may schedule. So 2W3 from the start of the episode no longer describes anything the order can place. I switch the frequency to once a day for one day: times "1", every "Day", duration "1". The plotting list should then show "SN01 - 1da1" instead of "SN01 - 2wk3". The saved count for epiid and orderid becomes 1 instead of 6. Checking the SOE cell would be the wrong day now, so I check today's cell instead.

A check that today's cell contains "SN" proves little if the cell already held an SN visit before plotting. So right after the calendar opens I assert that today's cell does not contain "SN". Then the later positive check can only come from the smart plotting run.

Two small private helpers keep this readable. The first, day, reads the texts of a calendar day cell through the getDayCellView reflection call the test already used. The second, started, returns the presenter from the most recent startView on a RecordingView. It takes the last entry rather than the first because a view may be asked to start more than once. This also replaces the inline extraction for the calendar start, while the ClientCalendar view type is still asserted on the order view's first startView. New imports are needed for VisitLayout, the two presenters, VisitItem and ArrayList.

The test should pin down four things. The order comes from the checklist's RocOrder entry. Smart Plotting is visible for it. Today is empty of SN before plotting and holds SN afterwards. Exactly one SN01 row is saved against that order in the episode. The menu click that saves and the settle timings stay as they are.